The lease tests cover the unpaid-orders screen and the renewal screen, but neither test opens an item's details. In the unpaid-order journey (J9) nobody checks that tapping an order row shows that order's details. In the renewal journey (J10, J11) nobody checks that tapping the leased box shows its details, or that choosing a renewal period gets a price (J15). A break in either detail view would go unnoticed. The tests should open these details and confirm that the right order number or box code appears, without weakening the pay, cancel and refund checks already there.

Today unpaidOrderPayAndCancel waits for "Pay now" and checks that the countdown text contains "59 min". It then taps now_pay and confirms the pay page shows the order number, which it reads inline from AppDriver.server.state.orders.get(0). It never taps an order row in unpaid_elv. renewalAndRefund waits for HS0001 in main_expandablelistview. It ticks the child checkbox and goes on to relet_btn and the confirm page, but it never opens the item itself. That leaves the details navigation on both screens untested.

For the unpaid list, I first pull the order number into a local so the details check and the pay check compare against the same value. I then click the row at child index 1 of the ExpandableListView with performClick and follow the resulting activity, and assert that its texts contain the order number. Index 1 is probably the first child under the expanded group header, but I need to confirm that against the adapter layout. The relet list should take the same approach, but I use performItemClick on child 1 with position 1, because the row's click is probably handled by the list's item or child listener and not by the view's own listener. This choice is worth checking, because the two lists may wire their clicks differently. The detail page should show HS0001.

AppDriver.follow() takes the next started activity. The details activity has to be consumed before the later clicks, or the pay page and the confirm page would be read from the wrong intent. Both detail checks go before the existing actions for that reason, and unpaid and relet stay the activities the later lookups use. The J15 pricing itself is still covered by the confirm step that already exists, so I only change the doc comments to name it. I don't expect any production code to need changes.